The face-verification API class, like its neighbours in the business library, still refers to its networking types through short, opaque names: `d0` for the request body, `b_2` for the call and `n_2` for the Retrofit instance, along with a one-letter `a` method to get a service. Nobody reading or changing the code can tell what these are without digging. The class should be written against the ordinary OkHttp and Retrofit types and methods so it reads and maintains like normal networking code. Its requests, parameters and behaviour stay the same.

Right now each of the three methods in FaceVerifyApi (query, submit, certify) builds a `BaseNetResource` anonymously and overrides `createCall`, which takes an `n_2` and returns a `b_2<T>`. Inside, it calls `retrofit.a(FaceVerifyService.class)` and then the service method. The submit and certify paths first serialize a `HashMap` with Gson and turn it into a `d0` through `RequestBodies.toJsonBody`. The names are unclear, but how they are used lines up exactly with OkHttp's `RequestBody`, Retrofit's `Call` and Retrofit's `create`. The imports `i.d0`, `m.b_2` and `m.n_2` are the only thing tying the file to those aliases.

I want to swap the imports for `okhttp3.RequestBody`, `retrofit2.Call` and `retrofit2.Retrofit`, change each `createCall` signature and local variable type to match, and replace `.a(` with `.create(`. I'm doing this as a straight rename, not a rework such as moving body construction into `createCall` or sharing a helper across the Api classes. A mechanical change keeps the params, keys and serialization order the same, so the review stays easy. It also has to line up with `BaseNetResource`, whose abstract `createCall` signature must declare `Call<T> createCall(Retrofit)` or the overrides won't compile. I still need to check that signature, along with `RequestBodies.toJsonBody`'s return type and `FaceVerifyService`'s method signatures. The same pattern appears in the FamilyAnchor, Equipment, SolterenRedPacket and Address Api classes, so they change in the same pass.

Nothing about behaviour should change. The JSON keys ("scene", "realname", "id_number", "order_no") and the no-arg query call stay put. A test should compile the module and, with a mock server, check that each method hits the same endpoint with the same JSON body as before.